The delete-profile screen's activity does not build against the rest of the app. It imports the state selectors, the progress handler and the logger from packages and names that do not match what the project provides. It also calls a scheduler helper, a disposable container and an action-bar method that do not resolve. The screen should compile and work with the project's real profile-deletion components, the app's main-thread scheduler and its logging library. Its behaviour should stay the same: a progress indicator follows the state, the right dialogs appear, the dialler opens, the app restarts after deletion, and the Up button shows.

Today the activity wires six subscriptions onto `viewModel.state` and adds them all to `disposables`. The first uses `filter(StateFilter)` and hands the surviving states to `StateChangeHandler`. The other five `map` each state through a selector (`ConfirmDialogStateSelector`, `SupportDialogStateSelector`, `ErrorDialogStateSelector`, `DialNumberStateSelector`, `DeletedStateSelector`), hop to `uiScheduler()`, `map` through a result mapper, and call a UI action. None of it links. The imports point at `callbacks.StateChangeHandler`, a `deletestates` package and `hd.Logger`/`hd.LoggerFactory`, and the action bar call is `m(true)`, whose purpose is unclear from the name. The sibling files being reworked now use `org.slf4j` loggers and real `io.reactivex` types, so this activity should follow the same conventions.

The components this screen needs exist under other names. The progress handling lives in `app.callbacks.ProgressBarVisibility`. The selectors exist in `profile.delete` as single factories: `ConfirmationDialogSingleFactory`, `ContactingSupportErrorDialogSingleFactory`, `DeletingProfileErrorDialogSingleFactory`, `DialScreenSingleFactory` and `ReopenAppSingleFactory`. `StatePropertyMapper` does the job the filter did. I will import them with aliases under the existing local names, so the body of `onCreate` keeps reading the same and the rename stays contained to the import block. I will also switch the logger imports to slf4j.

The real types change the operator shapes. The factories return a `Maybe`: a value when the state calls for that dialog or action, empty otherwise. So `map` becomes `flatMapMaybe`, and empty results simply do not reach the dialog callbacks, which matches the old intent of reacting only to relevant states. The result mappers after `observeOn` probably also produce `Maybe`, so those steps become `flatMapMaybe` too; I still need to check each mapper's signature. The factory result is typed loosely, so I cast it to `Maybe<Any>`. That cast is unchecked and will fail at runtime if a factory returns something else, which is worth confirming. `StatePropertyMapper` is a mapper, not a predicate. So the first stream becomes `map { StateFilter(it) as Boolean }`, and `ProgressBarVisibility` gets a Boolean on every state instead of only the states that passed a filter. That fits a visibility toggle better: the bar can be hidden again when loading ends, not only shown.

For threading, `uiScheduler()` does not exist. The base class or injection probably exposes `mainThreadScheduler`, and I need to confirm it comes from `InjectedActivity` or an injected field. The container the subscriptions join becomes `thirdDisposables`. I have to check where that field is declared and that it is cleared at the right lifecycle point, otherwise the subscriptions leak or outlive the view. The comment about sharing one lifetime should still hold. In `onPostCreate`, the action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, so the Up affordance appears and pairs with `onOptionsItemSelected`.

Other parts need a look. The callback classes in `app.callbacks` have to accept the element types coming out of the new `flatMapMaybe` chains. The view model's `state` must be an `Observable` with the state type these factories expect. Nothing else in this file should need touching.

Tests should pin down the following. For each state kind, exactly the matching one of the five selector subscriptions fires and the other four stay silent because their `Maybe` is empty. `ProgressBarVisibility` gets `true` and `false` as the mapped property changes. UI callbacks run on the main-thread scheduler; a trampoline or test scheduler can stand in for it. Disposing the container stops all six streams. A smoke test that the activity starts with the home-as-up flag set would cover the action-bar fix.